The TIFF package has two unrelated entry types. One comes from reading a directory off disk, the other from the entry factory. A factory-made entry cannot be stored in a directory's entry table next to read entries, and it cannot be passed to code that expects the read type. When a directory is parsed, its entries should take on their factory-made form, so both kinds can be used in the same places. Callers outside the package also need to read an entry's raw value, whether its value is stored at an offset, and which image data block it points to.

Right now IFD_Entry is a standalone abstract class. It keeps its own tag, type, count and byte order, and its key accessors are package-private or protected: getRawValue is protected and isOffset is package-level. ImageFileDirectory stores IFDEntry objects, so a factory-made IFD_Entry has no place there. The simplest fix is for IFD_Entry to extend IFDEntry. Its constructor then calls a new IFDEntry header constructor with the same four values, and a converter on IFDEntry can hand back the factory-made subclass. I am keeping the existing field assignments in the IFD_Entry constructor for now, because other code in this class probably still reads them. Whether they now shadow the base fields still needs a look. getRawValue and isOffset become public, because the base class and outside callers use them. A public getBlob(num) goes through the existing getter.

Blob handling also changes. The directory attaches strip, tile and JPEG blocks after parsing. For that, addBlob becomes attachBlob, and setBlob replaces the whole list with one block. Every caller of addBlob has to be renamed. I am also adding a category field, which stays null to mean the directory's category, and a static controlFlag read by LUtils. Tests should check three things: a parsed directory returns factory-made entries with the same tag, count, raw bytes and offset; getBlob returns the attached strip; and setBlob leaves exactly one block.